Buying a locked post from its detail page goes wrong. The store's answer reaches every page of the detail screen, so more than one page reports the purchase to the backend, and a page may report it for the wrong post. Also, when a guest on a detail page tries to like a post and taps "Sign in", the app fails, because only the main screen can show the log-in. A purchase should be recorded once, for the post that was bought, and a guest on a detail page should reach the log-in the same way the comments screen sends them.

At present the `BillingProcessor.IBillingHandler` in `HomeFragment` calls `sendPurchase(details)` from `onProductPurchased` every time, whatever product came back. On the detail screen each page is its own fragment, and each one has its own handler, so a single store result reaches all of them. Each one posts `user/purchasepost` using `getPostList().get(mActionPosition)`. In a page that never started the purchase, that index is just whatever it last held, so the backend can get extra calls naming the wrong `PostID`. `mActionPosition` is also the index that liking uses, so a like on the same page between the purchase and the backend's reply can move it. The reply handler for `reqIdPurchase` would then mark the wrong row purchased.

I plan to give purchases their own field, `mPurchasePosition`, starting at -1. `onPurchase` sets it. `sendPurchase` and the `reqIdPurchase` success branch read it instead of `mActionPosition`. In `onProductPurchased` I only call `sendPurchase` when this fragment has a purchase position at 0 or above and the returned `productId` equals that post's `getProductID()`. A page that never asked keeps -1 and ignores the result. Checking the product id as well guards against a result that belongs to some other product. I considered sending the result only to the current pager page, but that would couple the fragment to the activity's pager. Letting each fragment recognise its own request keeps the decision inside the fragment.

The guest dialog casts `getActivity()` to `MainActivity` and calls `replaceFragment(new LoginFragment())`. Inside `PostDetailsActivity` that cast fails. I will keep the existing path when the host is a `MainActivity`. Otherwise I will start `MainActivity` with `EXTRA_FROM` set to "POSTDETAIL", which the comments screen probably already does. I still need to check how `MainActivity` handles that extra to confirm it opens `LoginFragment`.

The tests should do the following. Open a locked status post's detail page with a neighbouring page loaded, buy from the first page, and feed the store result to the activity. Then assert exactly one `user/purchasepost` call carrying `"PostID":4`, and assert that the list item becomes purchased. A second test should take a guest on a detail page, tap like, choose sign in, and end up on `MainActivity` with `LoginFragment` in the container.